Thumbnails in the media file lists only start loading once a row is on screen, so fast scrolling shows placeholders and stutters. The list screen's preloading helper collects each row's file path in row order but never feeds them to Glide. Upcoming rows' thumbnails should be fetched ahead of scrolling, with header and trailing rows skipped and the usual placeholder shown while loading.

Today MediaPreloader only records keys: as the adapter builds rows it appends each path, or an empty string for rows without a file, to the raw pendingKeys list, and it keeps maxItems exactly as given. The list fragment is moving to Glide's RecyclerViewPreloader with a ViewPreloadSizeProvider and passes getMediaState() as the model source. So the simplest route is to have MediaPreloader implement ListPreloader.PreloadModelProvider<String> directly, rather than add a separate adapter class, because it already holds the row-ordered keys and a context.

In getPreloadItems I return an empty list when pendingKeys is null, when the position is at or past its size, or when the key is the empty string, which marks header and trailing rows. Otherwise I return a singleton holding that path, cast to String because the list is untyped. getPreloadRequestBuilder loads the path through Glide.with(context) and sets maxItems as the placeholder, since that field carries the placeholder drawable despite its unclear name. A test should check that a null list, out-of-range positions and empty keys yield nothing, and that a real path yields a one-element list.